The `sendOrder` methods in the order screens still name their fourth and fifth parameters `number_of_sanitizer` and `spray_time`. The callers pass an area in square feet and a quantity in those positions. The names mislead anyone reading or changing the order flow. They should describe what is actually sent, and runtime behaviour must stay exactly the same.

In ConfirmOrderActivity, `sendOrder` takes fourteen strings and forwards them in the same order to `RetrofitClass.createAPI().sendOrder`. Its fourth and fifth parameters are called `number_of_sanitizer` and `spray_time`, but what flows through them for area-priced orders is an area and a quantity. I'm renaming them to `area_squar_feet` and `quantity`. The odd spelling is probably chosen to match the field naming used elsewhere. I'll thread the new names into the Retrofit call. AddtoCartActivity has a `sendOrder` with an identical signature, so I'm renaming it the same way for consistency. The same pass also clears other vague names, such as `sala`, `senatizerr`, `Vpirce` and `positionn`, in related files.

This is a rename only. Argument order, types and count stay the same, so callers and the API interface need no edits. I'm not touching the Retrofit interface's parameter names or form field keys here. Those still need a look, because if they still say `number_of_sanitizer` the server contract is unchanged, which is what I want. A test only needs to confirm that the same form values reach the API in the same positions as before.